The summary update for list preferences in the DPad and keyboard settings screen casts a value to ListPreference again after it has already been cast. This adds noise and may draw "redundant cast" warnings. The code should read cleanly, and its behavior should stay exactly as it is.

In updateListSummary, the incoming Preference is cast once into the local lp, which is declared as ListPreference. The method then casts lp to ListPreference again, first to call getEntryValues and later to call getEntries for setSummary. Those inner casts do nothing, because lp already has that static type. I drop them and call the methods on lp directly. Keeping the one cast at the top is correct, since the parameter is typed as a plain Preference and the cast is needed there.

The logic stays the same. The loop looks for the index where values[i] equals newValue, the fallback to i = 0 still covers the not-found case, and the summary is still set from getEntries()[i]. No test should need to change. A quick check that picking a list option still updates its summary text is enough. Other files may get similar cleanups, and those probably need their own look.